When a live session has not started yet, the player shows "直播未开始....." and tries to join again after 5 seconds, but only once. If the session is still not started on that second try, the next retry fails instead of waiting and trying again. Leaving the screen during the 5-second wait also does not stop the pending rejoin. Viewers who open a class early should see it retry every 5 seconds until it starts, and leaving should cancel any pending retry.

Today `initPlay` builds one `Thread` that sleeps 5 s and then calls `mPlay!!.join` with the same parameters. Message 102 in the handler calls `thread!!.start()`. A Java thread can only be started once, so the first "not started" answer works, but a second one throws `IllegalThreadStateException`. In `onDestroy`, `handler.removeCallbacks(thread)` only removes pending posts of a Runnable that was never posted. It does nothing to a thread that is already sleeping, so a rejoin can still fire after `leave` and `release`.

I'll keep the wait-and-join body as a `Runnable` field, `rejoin`, and create a fresh `Thread(rejoin)` each time 102 arrives. I could instead post the rejoin with `postDelayed` on the handler, but `join` would then run on the main thread, which the current code avoids. Before rejoining I reset `threadTag` to false. That flag probably guards against sending 102 more than once per attempt, so it has to be cleared or the next "not started" answer would schedule nothing. That needs checking against the code that sends 102. In `onDestroy` I'll clear every pending handler message and interrupt the thread, so a wait in progress ends in the `InterruptedException` catch without joining. The test should show that `playStart` goes true again after about 5 s, that a second not-started `onJoin(11)` leaves `playStart` false, and that another rejoin follows instead of a crash.